In the file list screen's parser for directory listing lines, the local variable holding the size column is called `name`. A separate `new_name` holds the actual file name, so the code reads as if it appends a name twice. The variable should be named for what it holds, with no change in behavior.

The method checks that the first character of a listing line is 'd', 'l' or '-', skips the columns after the permissions, and slices one column into a local called `name`. It then builds the output from `new_name`, a space, and that value. From the column order, and because `new_name` already carries the file name, that slice is almost certainly the size field, so the label `name` is misleading next to `new_name`. A reader debugging the output would likely think the name gets emitted twice.

I'm renaming the local to `size` at its declaration, its assignment from `str.substring(index_i, index_t)`, and where it is appended to `buf`. The variable is method-local, so nothing outside needs to change. I'm leaving the parsing logic alone: the index handling and the catch that returns null stay as they are. Existing output for sample listing lines should stay byte-for-byte identical, and a test comparing a few typical lines before and after would pin that down.